Across the demo code, every "Random item from list: " message goes through a helper called a_2.A in android.support.v4.media. The name says nothing about what the helper does, so anyone reading these call sites has to open the helper to learn that it takes a StringBuilder, the chosen item and a PrintStream. The helper should have a class name and a method name that describe its job, and every caller should use them. The printed output must stay exactly as it is. This matters because these call sites appear throughout the project.

In this class, each method that picks a random list item hands the result to android.support.v4.media.a_2.A, using the fully qualified name. The arguments are always the same three: a fresh StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out. Sometimes the pick happens inline inside the call, as in the first method. Elsewhere it is first stored in a local such as chosen, selected or firstItem. The other classes that use the helper, DemoTasks and the FillerActivity variants, mostly import a_2 and call A directly, but one FillerActivity calls it by the fully qualified name. From the call shape, the helper probably appends the item to the builder and prints the result to the stream, but I will read its body before settling on a name.

The trouble is only the name. Neither a_2 nor A says anything. A reader meeting one of these calls cannot tell whether it formats, logs, or does something with side effects beyond printing. My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, so every call site reads as what it does.

I could also inline the append-and-print at each caller. That would spread the same two steps over many methods in several files, and future changes to the format would become more error-prone. Another option is to add a well-named method that delegates to A and leave the old one in place. That leaves two names for one behaviour and no reason to keep the cryptic one. A plain rename avoids both problems. I am keeping the package, android.support.v4.media, the same, so the fully qualified references here only change their last two segments and the imports elsewhere change in the same way.

Behaviour has to be identical. The parameter order stays StringBuilder, String, PrintStream, and every caller keeps its (String) cast and its new Random() for the pick. The evaluation order stays as it is, including in the first method, where the random pick is evaluated as an argument before the helper runs, just as it is now. The surrounding println calls, such as the "hurrah viscous…" and "house bloom whale…" lines, are untouched, so the sequence of output lines is unchanged. I am not touching the shuffle helpers (addTwoWithRandom, addThreeWithRandom, addWithRandom), the randomItem or pickRandom calls, or the comments about argument evaluation.

Beyond this class, the helper's own source has to be renamed, along with its file, since the public class name must match the file name. The import lines in DemoTasks and the FillerActivity classes must switch to the new name, and so must their call sites, including the FillerActivity that uses the fully qualified form. Other files also change and still need a look. A project-wide search for a_2 and for ".A(" on that class should come back empty afterwards. Otherwise the build fails on an unresolved symbol. Any reflective or string-based references to the old name would not be caught by the compiler, so I want to search for those too.

Testing is about keeping the output the same. A test should capture System.out around one of these methods, for example the one built from "laundry" and "stillness". It should check that one line reads "Random item from list: " followed by an element that was in the list when it was shuffled. It should also check that the neighbouring fixed println lines still appear in the same order. A direct unit test of appendAndPrint with a known builder, item and PrintStream would pin down the exact concatenation and confirm the behaviour did not drift during the rename.